The activities still build their network clients from `HttpUtils_2` rather than the standard xUtils `HttpUtils` class. This alternate client should be dropped everywhere, so all activities use the same HTTP client with the same cookie and request behaviour. That keeps the networking code consistent and easier to maintain.

In this activity, `PayDamageInfoHandlerOrDoneActivity`, the `httpUtils` field is typed as `HttpUtils_2` and is created in onCreate right after `picList` is set up, before `getData` runs. Many sibling activities do the same, either as a field or as a local in their request methods, and usually call `configCookieStore(MyCookieStore.cookieStore)` next. What `HttpUtils_2` adds is unclear. The code that calls it only uses `configCookieStore` and `send` with `RequestParams` and `RequestCallBack`, which are the same calls as on `HttpUtils`. So I plan to switch the import, the field type and the constructor to `HttpUtils`, and leave the call sites untouched.

Wrapping or subclassing the variant would keep two clients alive, which defeats the point. I'll switch every activity that imports `HttpUtils_2` at once, then search for leftover references. Whether `HttpUtils_2` itself can then be deleted still needs a look. I should also confirm the two classes share defaults like timeouts and caching. A check should show that `getData` still sends the stored cookies and fills in the goods and picture data as it did before.